The catalog parsing code reads awkwardly. In both `Parse` overloads of `DiaryCatalog`, the local variable holding the result is called `entry`, but it holds a whole catalog and not one entry. Two class-level doc comments are also in the wrong place. The ones describing `Diary` and `Medium` sit inside those classes, right above their first field, so they read as field documentation. They should document the nested classes themselves. Parsing behaviour must not change. Only naming and documentation placement should improve.

Both `Parse` methods build a `DiaryCatalog` and return it. The string overload returns null for null input and also when reading or parsing throws, because it only prints the exception. The stream overload creates the parser, moves to the root tag, calls `readDiaryCatalog`, and closes the stream in a `finally`. In each overload the local is named `entry`, which suggests a single diary entry when it is really the top-level catalog. I rename it to `catalog` in both places. It is a plain local, so nothing outside the method depends on the name. The null initialisation in the string overload and the unassigned declaration in the stream overload stay as they are, so definite-assignment rules are met exactly as before.

The second problem is documentation placement. Inside `Diary`, the comment saying the parsed id is written back as projectid by `ToXml` sits above `myCrafts`. That makes it look like documentation of the crafts list, which it has nothing to do with. Inside `Medium`, the comment about path versus content URI precedence sits above `myFileName`, although it describes the class as a whole. I move both comments above their class declarations. I could reword them to fit the fields instead, but their content is clearly class-level, so moving them is the honest fix. The separate comment on the type flag in `Diary` already documents its own field and stays where it is.

No behaviour changes, so there are no logic edge cases to worry about. Existing parsing tests, if any, should still pass unchanged. It is worth confirming that null input to the string overload still yields null and that a malformed blob still yields null without throwing.